The perseverance card's type names (GRAPH, PLAIN_TEXT, CUSTOM_CONTENT) describe widgets, not card states, and don't match the week goal card. Callers should pick BarChart, EmptyView or CompletionState, the same state vocabulary both cards share, without any change to rendering.

Today OCPerseveranceCard switches on model.type. GRAPH puts the description above a chart. PLAIN_TEXT adds a spacer and then the description. CUSTOM_CONTENT centres the caller's content in a wrapContentWidth box. The week goal card is moving to EmptyView and CompletionState for the same two states. So the perseverance names are now the odd ones out, and they name widgets where they should name states. I will rename the constants to BarChart, EmptyView and CompletionState, keeping the same order and meaning, and leave every branch body as it is.

I considered keeping the old constants as deprecated entries next to the new ones. That would give the `when` six branches and leave two names for each state. A clean rename is simpler. Kotlin rejects references to constants that no longer exist, so every `when` that names the old constants fails to compile until it is updated. Every call site and preview that builds a model with the old names needs a look and an update. The comment in the BarChart branch still says CUSTOM_CONTENT, so it should probably be reworded. A test should check that each new constant still reaches its existing layout: the description above the chart, the spacer before the text, and the centred custom content.